The saving-goal screen's image-picker and product-list observer no longer fits the rest of the screen. It relies on project helper wrappers for lifecycle scope and coroutine launching that are going away. It reaches into the fragment's fields directly even though the fragment now exposes Kotlin properties. It implements the activity-result callback untyped. It also reads an unused default-value constant.

It should build against the current fragment and standard AndroidX and kotlinx APIs. Picking an image should show a loading state while the image is read, and the product list should still be stored and handled as before.

Today `onActivityResult` takes a plain `Object` and casts it to `ActivityResult`, because the class implements the raw `ActivityResultCallback`. On `RESULT_OK` it calls `fragment.hideImagePlaceholder()` and, if the intent carries a URI, starts reading the image. It does that through `KotlinUtils.launch(LifecycleExtensions.lifecycleScope(fragment), null, null, new ManageSavingGoalFragment$imagePickLauncher$1$1$1(...), 3)`. The trailing 3 is a bitmask meaning "use the defaults" for the context and start arguments.

`onChanged` writes `fragment.products`, checks `fragment.isCreateMode`, and reads `productNumber` straight off each `SavingGoalProduct`. Both methods also assign `ManageSavingGoalFragment.DEFAULT_VALUE` to a local that is never used.

The fragment is a Kotlin class with plain properties such as `var products`, and its intent launcher is now registered with `ActivityResultContracts.StartActivityForResult()` and this observer. From Java, those properties are reached through generated accessors, so direct field access has to become `setProducts`, `isCreateMode()` and `getProductNumber()`.

Since the launcher contract is typed, I'll type the callback as `ActivityResultCallback<ActivityResult>` and take `ActivityResult` in `onActivityResult`. The existing cast stays harmless. The sibling observer does the same with `Boolean` for the permission launcher.

The `DEFAULT_VALUE` reads carry no meaning, and the text watcher and create observer drop theirs too. So I'll delete them here rather than keep the constant alive for dead locals.

For the coroutine, I could keep a local wrapper that mimics the old helper with its default mask. I'd rather call the real API: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the mask stood for, so dispatching and cancellation behave as before. The work is still tied to the fragment's lifecycle scope and is cancelled with it.

The body of the old generated lambda class becomes a Java lambda delegating to a suspend function that reads and uploads the picked image. That function takes the fragment, the URI and the continuation. Keeping the logic in Kotlin avoids hand-writing a state machine in Java.

On `RESULT_OK` I'll call `fragment.showLoading()` instead of hiding the placeholder, so the user sees progress while the image is read. This happens before the null checks on the intent and URI. If the result carries no data, nothing launches, and whatever hides the loading state presumably never runs. I need to check how the fragment clears loading for that path.

The null handling in `onChanged` stays as the comments describe. `setProducts` receives the value even when it is null. In create mode, `checkNotNull` throws on a null list. `String.valueOf` still turns a null product number into "null". I'm only changing how the values are reached, not these semantics.

Tests should pin down the following. A `RESULT_OK` result with a URI shows loading and starts a job in the lifecycle scope. A `RESULT_OK` without data shows loading and launches nothing. In `onChanged`, a success in create mode stores the products and builds the product-number strings, and outside create mode the products are still stored. Destroying the fragment's lifecycle should cancel an in-flight image read.